The guide click listeners keep their guides in a raw ArrayList. Every use needs a cast to Guide, and each book id goes through a string round trip before it reaches openReader. This is noisy and unchecked. Make the guide lists properly typed and pass book ids straight through.

In SingleGuideClickListener, the guides field and the constructor use a raw ArrayList. onClick casts guides.get(0) to Guide three times. loadBook already takes getBid() directly, but openReader receives Long.parseLong("" + getBid()). getBid() is probably already a long (or something that converts to one), since loadBook takes it unchanged. The string concatenation and parse add nothing but an allocation and a possible NumberFormatException. I'll change the field and constructor to ArrayList<Guide>, drop the casts, and pass getBid() directly. If getBid() turns out to return a boxed Long, a null would now fail on unboxing rather than in parsing; I'll check its type.

The First through Fifth listeners have the same pattern at indices 0 to 4, so I'll fix them together. Whoever constructs these listeners, probably GuideViewHolder, must pass an ArrayList<Guide>; I still need to check that. A test should pin down that clicking each listener calls openReader with the bid and title of the guide at its index, and that the single-guide listener also calls loadBook with that bid.